The null-parameter checks in this dialog call an opaque helper, h5.e_2.h, whose name says nothing about what it does. That makes the code hard to read and maintain. Replace these calls with the standard Kotlin runtime null checks, matching the rest of the codebase, with no change in behaviour.

PurchaseProgressDialog guards its callback parameters with calls to h5.e_2.h. These are onCreateView's inflater, onViewCreated's view and onDismiss's dialog. Judging by how it is used elsewhere, with a value plus its parameter name, it is probably a not-null parameter assertion. The name is unclear, though, so a reader has to go look it up. The same helper class appears across the project, and its other members (m, f) line up with string concatenation and expression-value checks. The same cleanup is going on in sibling classes like UpgradeDialog and SavingClickListener, so this file should follow their pattern.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter, keeping the same argument strings. I won't write hand-rolled Objects.requireNonNull checks, because they would change the exception type and message. The rest of each method stays as it is: the setCancelable(false) call, resetting shown before super in onDismiss, and the inflate call. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null for the inflater throws with the "inflater" parameter name, and that dismissing still clears the shown flag.